The cart screen still relies on the old dialog base class. Closing open cart dialogs and hooking up the delete-item confirmation both go through that legacy API, which the app's current dialog fragment type replaces. Cart dialogs should behave the same on the current dialog type. Code outside the controller, including Java callers, also needs read access to the loaded cart rows and to the selection observers.

CartController closes dialogs by walking CartDialog.values(), finding each fragment by its tag in the supportFragmentManager, casting it to dialogs.BaseDialog and calling close(). The delete-one-item confirmation wires its callback through dialog.listener. I am moving to app.dialog.OsmoseDialogFragment. To keep the cast sites unchanged, I import it under the alias BaseDialog rather than renaming every reference. Its API differs. Closing is the standard fragment dismiss(), and the result callback is dismissCallback, not listener. So the close loop calls dismiss() and the confirmation sets dismissCallback = dialogListener. I still need to check that ConfirmDialog actually extends OsmoseDialogFragment and exposes dismissCallback with a type compatible with dialogListener. If it doesn't, the cast fails at runtime or the assignment fails to compile. The nullable cast to BaseDialog? with ?. keeps tags that have no fragment as no-ops.

Separately, callers need the built rows and the selection listeners. I expose loadedItems through a read-only items property, documented as the last-built rows (headers, items, totals, footers). I also add @JvmStatic helpers in the companion, getLoadedItems and getObservers, so Java code can reach them without instance accessors. Note that items returns the live ArrayList, not a copy. A test should confirm that dismissing clears every open CartDialog fragment, that the delete confirmation invokes dialogListener, and that the accessors return the controller's current lists.